Describing a digit run and how it should be split into groups for reading currently takes a different type in almost every rule: digit groupings, segments, spans, chunks, number sequences. The German number-sequence reader should use the same single grouping description as the other rules, so that the digit-voicing entry points have one consistent input and behave the same everywhere.

Right now GermanNumberSequence builds a DigitGrouping from the decimal part with a group argument of 1, GroupingOrigin.BEGINNING and a trailing 1, then passes it to sequenceMilafen.lorridor together with the caller's original grammaticalToken, not the adjusted one. The other rules do the same job with their own types, each with its own position enum. I am moving them all onto the shared item type and Position from text.list.item, which JoinedList already works with, rather than keeping a set of adapters. That means the import swap and a direct replacement of the construction here, keeping every argument identical: the same decimal part, 1, BEGINNING and the trailing 1. It also means keeping the original token and the rule that an empty decimal reading drops the comma word, so only the type changes.

Every caller of lorridor has to move in step, including the files that use the three-argument form without the trailing value. A test should pin that a German decimal still reads its digits as before, and that a decimal part that voices to nothing leaves just the integer words.